The image loader class doesn't compile against the Fresco pipeline and the shared utility classes this project builds with. It calls decode-option, resize and request-builder methods that those libraries don't offer, and it refers to helpers and constants by names that don't match what the utility classes expose. Until it builds, the module can't ship and nothing that loads images through it can be tested. It should compile and still load images the way callers expect, including network images cached to a local file. A test should prove that a load succeeds end to end.

Right now the request-building path in ImageImpl uses a set of pipeline extensions that, as far as I can tell, the library we link doesn't have. These are `setRgb565Dimension` on the decode options builder, `setShareDimensionEnabled` on the disk cache config, and a five-argument `ResizeOptions` that takes the long-image ratio. The long-image decode setters `setLongImageRatio`, `setViewRect`, `setScaleType` and `setViewRegionCount` are also missing, as is `setNovaDownloadFileSupplier` on the request builder. The code also calls `UriUtils.appendThumbnail`, `ImageHosts.MAIN_HOST` and `AppPaths.IMAGE_DIR`, which don't line up with what those utility classes provide. The cause is simple: the code targets APIs that aren't there. The fix is to map each call onto something that exists rather than to invent replacements inside the pipeline.

I'll go through the pieces one at a time. The global `DECODE_OPTIONS` becomes a plain default builder. I keep `RGB565_DIMENSION` because its meaning now belongs to the copy path, where copied bitmaps without alpha up to 300 px take RGB565 on large screens. It is probably read elsewhere, so I rewrite its comment to say that instead of describing a decode-time rule. The disk cache config loses the shared-dimension flag.

The thumbnail parameter goes through `UriUtils.appendImageParams` with the same arguments. I still need to check that it emits the same "<width>z<height>" shape the parsing branch below expects. The host check uses `ImageHosts.defaultDomain` and the file lands under `AppPaths.imageCacheDir`.

For the resize, I keep the 2/3 round-up fraction for long images and drop the ratio argument. The decode builder block still runs when `isStaticOnly || longImageRatio > 0`, but it now only sets forced-static and last-frame-as-cover. This is a real behaviour change. Tall images lose aspect-ratio-aware resizing and the region decode driven by the view rect and scale type. I could keep `longImageViewRect` and `scaleType` around with nothing to consume them, but there's nothing honest to wire them to, so I'll leave that gap visible rather than fake it.

The local-file handling is the subtle part. I don't want a new hook in the pipeline, so I route through `ImageLoadUtils.useLocalFile`, which means making it public. Its supplier method is `resolve`, so the anonymous `DownloadFileSupplier` implements that. `useLocalFile` resolves the file once when the request is built, and it swaps the source to that file only if it already exists and is a regular file. So the first load of an uncached URL still goes to the network, and I need to look at whether anything still writes the download to that path. For the main host, the file name is built from the path with the host and query stripped, so query variants still share one file. When the URI has no query, `indexOf("?")` returns -1 and the substring runs to the end, which stays correct.

Other call sites need to move in step. `ToastTask` switches to `ToastUtils.showToast`. `BitmapSubscriber` takes its executor supplier from the pipeline config. `AvatarSizes` uses `MathKt.roundToInt`, and `NeteaseMusicUtils` gains the id encoding used in image paths.

For the test, I'll add a Robolectric test that boots the app context, network facade and Fresco, writes a real bitmap file into a cache "images" directory, and loads it through the loader. It should pin down that the callback reports success with a non-null drawable and no failure. A further case worth covering is a supplier that names an existing file, so the request is served from that file rather than the network.